When loading or refreshing the found/home category list fails, the pull-to-refresh and load-more animations can keep spinning, leaving the user stuck with no sign that the request ended. They should stop whenever the request fails, as they already do when it succeeds.

In FoundDataObserver, onComplete calls super.onComplete() and then fragment.finishRefreshAndLoadmore(), so on success the spinners stop. The comment there says that on error they stop only if the base MylObserver does so. onError itself calls super.onError(e) and then either shows the error page, when foundList is empty and hasLoaded is false, or leaves the existing content visible. Neither branch stops the animations. Under RxJava semantics onError ends the stream and onComplete is not called, so the spinners stay running unless MylObserver happens to stop them, and it probably does not.

I'll call finishRefreshAndLoadmore() right after super.onError(e), before the branch. That way both the empty-state case and the keep-cached-content case stop the animations, and I don't have to rely on the base class. I'll update the comment in onComplete to say onError handles the error case. If the base class also stops them, a second call should be harmless, but that still needs a check. A test should make the request fail in both states and confirm the refresh and load-more indicators stop each time.